In the shop list, recycled rows keep stale state from whatever shop they last showed. A row that should not be clickable can still open inventory warnings, and a permitted shop with no matching detail can show another shop's under-stock count. Each row should reflect only its own shop.

The bind code in ElreRiaShopAdapter gives each row one of four outcomes. Only a row where isShopCanSwitch holds, hasPackage is true and canViewStock is true gets a click listener on settingLayout and an under-stock count in tvSiteNum. The other branches, judging by the comment, only set a text, so they never remove a listener an earlier bind attached. The count is written only inside the loop over detailList when detail.shopId equals bean.id. If nothing matches, tvSiteNum keeps whatever a recycled view held before. Recycling is the cause in both cases.

I'll reset the state at the top of the bind. I clear the listener with setOnClickListener(null) and set isClickable to false, because setting a listener makes the view clickable and clearing it does not undo that. Inside the permitted branch I set tvSiteNum to an empty string before the loop, so that with no match the text stays empty and with several matches the last one still wins. Resetting in each else branch would also work, but one reset up front covers every outcome. A test should bind a permitted row and then a denied row into the same holder, and check that the row is neither clickable nor has a listener. It should also bind a permitted row with no matching detail and check that tvSiteNum is empty.